After registering, the account-info picture is saved for the player, but it does not show up reliably in gallery apps. The saved picture should be registered with the media store and scanned under its real location, so players can find their credentials later.

After writing the picture, this fragment passes `filePath` to `MediaStore.Images.Media.insertImage` and to `EvrelioHelper.refreshGallery`. Both need the full path of the image file itself. I suspect `filePath` is not that path; it may be a folder or a relative string. If so, `insertImage` throws a `FileNotFoundException`, which the catch block only prints, and the scan broadcast targets the wrong location. The success toast still appears, so the failure is silent. The `file` object that the bitmap was written to already holds the exact location. Using `file.getAbsolutePath()` in both calls ties registration and scanning to the file that was actually written.

I prefer this to redefining `filePath`. It may be used for other purposes, such as the returned result that the comment describes as coming only after close succeeds, so I will check its other uses rather than change what it means. A test should save the picture and check three things: the file exists, the media store and scan receive its absolute path, and the toast is shown.